Clicking the link on the calendar's due-date placeholder item does not send the not-logged-in calendar event as intended. The check for that item appears to look at the wrong title, and the adapter should also use the same injection call as the other calendar views.

In onLinkClicked, CalendarWeekAdapter decides whether the clicked item is the due-date placeholder by testing text.title against the fill_in_due_date string. The placeholder text probably sits on the link's title rather than the item's title, so this test likely never matches and the placeholder click gets tracked as an ordinary CalendarLabelEvent. Calling equals on text.title would also throw if an item has no title. I will compare against text.link.title instead, with the resource string as the receiver so a null link title simply fails the match. Whether text.link itself can ever be null here still needs a look. The event payload keeps text.title.

Separately, the component is moving from per-class methods like injectCalendarWeekAdapter to an overloaded inject. The pager adapter, landing, week and feed views switch the same way. A test should click a placeholder item and check that CalendarNotLoggedInEvent is tracked, and that a normal link still sends CalendarLabelEvent.